The image loader options class types its component registry field and constructor parameter as `h10`, a name that says nothing about what it holds. Anyone reading or building these options has to chase that type down to learn what to pass. The type should carry a readable name so the API explains itself.

Right now `ImageLoaderOptions` stores `componentRegistry` with the type `h10`. It takes it as the last argument of a constructor whose other arguments are a Context, `w61` defaults and three `kf3` lazies. The field and parameter names already say "component registry", but the type does not. I am changing the field and parameter type to `ComponentRegistry`. This matches the renames going in elsewhere, such as `iq` to `BoxScope` and `kk` to `ClientSettings`. I am leaving `w61` and `kf3` alone for now, so the scope stays a single type per step.

This is a pure rename. Behaviour and constructor order do not change, and the note that `hashCode` dereferences every field still holds. The renamed class, plus every import and call site that builds these options, has to move in the same step, or the build breaks. I still need to check for any reflection or string references to the old name. No new test is needed beyond the build compiling and the existing options and equality tests still passing.